The Robolectric tests pick the ContentActivity screen they expect by bare integers: 48 for the activity detail, 35 for payment, 34 for reservation, 64 for recharge, 6 for the profile editor, and others. A reader cannot tell which screen a number means without looking it up. If the app ever renumbers a screen, the tests keep asserting the old values and fail or pass for the wrong reason. The tests should refer to each screen by the same named keys the app uses, so the assertions read as intent and stay in step with the app's routing.

Today the discover tests open the activity detail with content(48). They check that tapping the first rcFind item starts an Intent whose key(open) equals 48. They check that btnVocation leads to key 35, the pay screen. The ended and already-signed-up cases also open content(48). The same pattern runs through RechargeTest, DeepLinkTest, LoginTest, PushTest, ReservationFragmentTest and the shared AppTest helpers. Each of them hardcodes the fragment number that ContentActivity switches on. The numbers mirror constants the app already defines in Constatue, but nothing ties the two together.

The fix is to use Constatue's fields in every test file, importing qd.edu.com.jjdx.Constatue in each one outside that package. In this file, 48 becomes FINDITEM_FRAGMENT and 35 becomes PAY_FRAGMENT. Elsewhere the mapping is RESERVATION_FRAGMENT, RECHARGE_FRAGMENT, SECRETLOGIN_FRAGMENT, USERINFO_FRAGMENT, NEWPAYCOURES_FRAGMENT, EDIT_FRAGMENT, and the nickname, company, position and hobby fragment keys. I could add a test-side enum or a local constants class instead. That would just copy the numbers again and could drift from the app. Referencing the app's own constants is the only choice that follows a renumbering on its own.

I have to get each mapping right: the literal must equal the constant I replace it with, or the tests change what they check. I also need to confirm that the Constatue field types work with key() and content() the way the ints did. For example, assertEquals(int, int) must not silently become a boxed comparison. AppTest needs the same treatment in save and completeProfile. Its doc comment still says "(6)" and may need updating. The assertions themselves stay the same: the same screens, texts and visibility checks, with only the way the screen key is named changing. After the rename, the existing tests should all still pass.